The gamelib builder's line-based format cannot express a byte array value. Test game data that needs a byte array has to be hand-assembled. Loading a menu's background city now reads such an array from the pack. The format should describe one in a line, giving its length and fill value.

Today the builder reads each line's first word and writes a value of a fixed kind. There are frames (kind 12), texts (kind 20) and others, each starting with newValue and then writing its own payload. Nothing writes kind 23, the byte array. The node code now starts loading the menu's background city, and loading tiles casts the object behind slot 9 to byte[]. So tests of that path probably need a pack holding a byte array, and I have no way to build one.

I am adding a "bytes" line whose second word is the count and third is the value. It writes newValue(out, 23), then the length as an int, then that many bytes, each the same value. A single fill value keeps the syntax as small as the existing line kinds. Listing every byte would be noisier, and tile data for tests probably needs no variety yet. A count of 0 writes just the length. Tests should check that the reader returns an array of exactly n bytes, all equal to the given value.